When the transaction printing test hits a JposException, it can crash in its own error reporting if the exception wraps no original exception. It can also index past the end of its timing arrays, and may never release the device. Failures should be reported cleanly, with timings dumped within bounds and the device always stopped.

Right now `stop()` is called only at the end of the try block, after `start()`, `dumpTimes()` and setting `printed`. If anything throws earlier, the catch returns and the device is never stopped. The catch also calls `e.getOrigException().getMessage()` without checking for null, and a JposException raised without a wrapped cause would throw a NullPointerException and hide the real error. I'll move `stop()` into the finally block after the conditional `dumpTimes()`, so it runs on both the success and the exception path. The orig-exception print gets a null guard.

`dumpTimes()` loops while `i <= completed`. If `completed` reaches `loops`, it reads `claims[loops]`, which is probably past the end of arrays sized by `loops`. Bounding the loop with `i < loops` as well keeps the inclusive behavior for a partial run and stops the overrun. A test should check that an exception with a null original exception is reported, and that stop still happens.